Our shared util package has two near-identical helpers for checking whether a list is null or empty, ListUtil and ListUtils. Views, adapters, fragments and web screens pick one or the other at random. The duplication confuses contributors and invites the two copies to drift apart. I want one shared helper that every caller uses for the null-or-empty check and for null-safe bulk adding. It should work on any collection, not just lists. Behaviour in screens such as the random tag layout, photo grid and comment views must stay exactly as it is.

In this tag layout, ListUtil.isEmpty guards three kinds of input. It checks tagList before measuring text widths and before distributing tags. In distributeTags it checks the result of tagsByRow.get(lineIndex + ""), and a missing or empty row gets a fresh ArrayList that is put back into the map. In the layout pass it skips rows whose list is empty. Elsewhere, callers import ListUtils instead of ListUtil for the same purpose. The base list fragment also relies on ListUtil.addAll to tolerate a null page of data. Two classes doing one job is the whole problem. Nothing in this file is broken.

Making one of the existing names the winner would still leave an ambiguous, list-specific name. So I'll introduce a single class in com.galbetra.android.lib.util that takes Collection<?>. Its isEmpty returns true for null or for collection.isEmpty(). Its addAll does nothing when the source is null. Call sites here change only their import and the qualifier. I still need to confirm that the old ListUtil.isEmpty and ListUtils.isEmpty had exactly these semantics. Neither may have treated anything other than null or size zero as empty. They may also have had overloads, for arrays or maps for example, that some caller depends on. If so, those callers need separate handling.

The edge cases that matter are all about null. A tagsByRow lookup for a row that is not yet filled returns null and must count as empty so a list is created. The fragment's dataList must stay unchanged when the incoming page is null. Every other importer of ListUtil or ListUtils has to move over, and the old classes can probably be deleted once nothing references them. That needs a project-wide search. Tests should pin isEmpty for null, empty and non-empty collections, including a non-List collection. They should also check that addAll with a null source leaves the target untouched and otherwise appends in order.